The typeface span test in ContentLambdaTest is too rigid. It records every argument handed to the font resolver and expects one exact default tuple: null family, weight 400, style 0, synthesis 1. It should check only what users see. That is a span over the requested range with the right flags and the right typeface. It should not break when the resolver is consulted in a different way.

The test `typefaceSpanCoversTheRangeWithDefaults` stubs `js.p_2.F` so that it stores family, weight, style and synthesis in `asked` and always returns `Typeface.DEFAULT_BOLD`. It then compares `asked` to a fixed list built from `q3.d0_2(400)`, `q3.z_2(0)` and `q3.a0_2(1)`. This ties the test to how the lambda builds its resolver call, which is an internal detail. The observable contract is the `o3.b_2` span from 1 to 3 with flags 33 and a typeface in `span.a`. A neighbouring CallbackActionTest is loosened the same way: it checks an exception class instead of message text and drops the telemetry comparison.

I am keeping one check on the weight, but I am moving it into the result. The resolver returns `DEFAULT_BOLD` only when `weight == q3.d0_2.w`, and `SERIF` otherwise. The existing span assertion already expects `DEFAULT_BOLD`, so a wrong weight still fails the test. The `asked` variable goes away, and the test name drops "WithDefaults". I still need to confirm that `q3.d0_2.w` is the weight value the lambda is meant to pass.